The wrapper that re-invokes the "available elsewhere" card stores its captured arguments under the names title, subtitle and onAction. Those names misdescribe what is actually passed: a product id, a search query, and a callback that fires once the item has been moved. Rename them so the code reads correctly. Behaviour must stay exactly the same.

ActionTextWrapper captures two strings, a b3.a_2 callback and a $$changed int in its constructor. When invoked, it ORs bit 0 into $$changed, passes the result through C0.S_2.j, and calls LocationKt.AvailableElsewhereCard with the same three values in the same order. The arguments are probably a product identifier, a query and a "moved" callback, not display text, so the names title, subtitle and onAction mislead anyone reading the call site. The sibling class ActionRowContent uses the names $title, $subLabel and $onAction for the same values, so it needs the same rename to keep the two consistent.

This is a pure rename. I keep the field order, the constructor parameter order, the bit-0 OR, the j() call and the Function0 cast. Callers pass arguments by position, so they are unaffected. The fields are public, though, so anything that reads them by name has to be updated. A useful test constructs the wrapper, invokes it, and checks that AvailableElsewhereCard receives the product id, the query and the callback in that order, with the changed flag having bit 0 set.